The layout setup in the group-compare base activity's setup routine is hard to read. The surface view's layout parameters sit in a local variable named mPara. Its "m" prefix makes it look like a member field, and the name does not say which view it belongs to. Both layout-parameter locals also spell out the full android.view.ViewGroup type name inline, which clutters the sizing code. I want this block to read clearly, so it is obvious which parameters belong to the surface view and which to the face view. Sizing behaviour must stay exactly as it is.

The setup code takes the layout parameters of two views: the face view (mFacesGroupCompareView) into preViewPara and the surface view (mSurfaceView) into mPara. It sizes both the same way. In portrait the height comes from index 0 of the screen size array, and the width is that height times 480/640. In landscape the width comes from index 1, and the height is scaled by 480/640. When fixSize is set, both use dipToPixels on fixSize. It then hands the surface's parameters to the face view and the preview's parameters to the surface. The comment above that step notes that the two sizes match in both branches. The trouble is naming. mPara reads like an instance field, which sends a reader looking for a declaration that does not exist. Also, the type is written as android.view.ViewGroup.LayoutParams on both lines.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams for both locals. I'll rename mPara to surfacePara so it pairs visibly with mSurfaceView. I'm deliberately not untangling the crossed assignment, where each view receives the other's parameters. The outcome depends on both objects holding equal values. Rewriting that step, or merging the two computations into one, would change which LayoutParams instance each view ends up with. That is a behavioural question, not a readability one, and this task is rename-only. preViewPara keeps its name to keep the scope small, even though it holds the face view's parameters.

One edge case is worth noting: an orientation that is neither portrait nor landscape. In that case neither parameter object is touched in the fixSize == null path, and both views keep whatever their layout gave them. The rename leaves that path exactly as it was. Every use of mPara must move to surfacePara: the six assignments in the three branches and the setLayoutParams call on the face view. Otherwise the code won't compile. Because the variable is local, nothing outside the method can refer to it. The new import should not clash with anything, though I'll check the file's other imports anyway.

Since nothing functional changes, the main check is that the project still compiles. A test that pins down the sizing would help guard this and any later cleanup. In portrait, both views should end up with height from index 0 and width scaled by 480/640. In landscape, the width comes from index 1 and the height is scaled. With fixSize set, both views get the dipToPixels values of fixSize[0] and fixSize[1].